BookInfo has clumsy, redundant code: an unused local variable in the JSON constructor, an if/else that returns true or false in equals, and an exception stored in a throwaway variable before it is thrown. This should be cleaned up to read plainly, with no change in behaviour.

In the BookInfo constructor, `BookInfo.LoadState state = BookInfo.LoadState.FINISH` is assigned and never read, so I can drop it. The nearby `json.getInt` calls whose results are discarded are different. They still throw if a key is missing, and that affects what the constructor accepts, so they stay. In equals, the branch that compares `bookId` becomes a single return of the comparison, and the fallback to `super.equals` for objects that are not a BookInfo is unchanged. In the DataType lookup, the unknown-type branch can throw the BookDataException directly with the same "Unrecognized DataType: " message.

This matches the tidying going on in nearby classes such as TypeInfo, Book and LocalBookDatabase. Behaviour must not change, so a test should check three things. Two BookInfo objects with the same bookId are equal and ones with different ids are not. A non-BookInfo argument still falls through to super. An unrecognized data type still throws BookDataException with the same message.